AccountTest, CourseCommentsTest and MyCouponsTest each carry their own identical private helper that simulates a finger dragging up a pull-to-refresh list to load more. The three copies can drift apart. The gesture should be defined once and shared by every screen test that needs it.

Right now AccountTest has a private static pullUp(View) that builds a synthetic drag gesture. It dispatches an ACTION_DOWN at y 600, then ACTION_MOVE events from 580 down to 100 in steps of 40, then an ACTION_UP at 100. CourseCommentsTest and MyCouponsTest hold the same method word for word, with the same SystemClock and MotionEvent imports only to support it. All three classes already extend AppTestBase, which holds shared gesture helpers such as tap, so a protected static pullUp there is the natural home. A separate utility class would add a new place to look for no benefit.

In this file I delete the private copy along with the SystemClock and MotionEvent imports, which nothing else here needs. The call sites keep calling pullUp unchanged and now resolve to the inherited method. The base class picks up the two imports. The coordinates and step size must stay exactly the same so that the existing load-more assertions, such as the order count reaching 3, behave as before.